The storage-page test carries its own private recursive view search to find the first visible record time (HH:mm:ss) in the records list. This duplicates the visible-text walk the shared test support already does for exact text. The matching rule should live in one place, so the two searches cannot drift apart, and tests should be able to look up shown text by a pattern as well as by exact equality.

Right now X35DevSettingStorageActivityTest has a private findTime that walks the view tree. It returns the first visible TextView whose text matches "\d\d:\d\d:\d\d" and only descends into a ViewGroup when that group is visible. MainTestSupport.findText(View, String) does the same walk with the same visibility rules, except the test is exact equality via contentEquals. The two are near copies that differ only in the condition. I'll generalise the shared helper rather than keep a second walker in this test. I'll add a findText overload in MainTestSupport that takes a Predicate<CharSequence>. The existing String version then delegates with a contentEquals predicate, so callers that pass a String should behave as before.

In the test, the waitFor loop calls the predicate overload with the time regex. I'll also delete findTime and the now-unused ViewGroup import. Order and visibility have to stay the same. The first visible match in depth-first order wins, and a hidden group's children stay hidden. The predicate receives the raw CharSequence, so the regex check needs toString(). The existing assertions about the row's start time and the downloaded file stay as they are. Running this test together with the other callers of findText is the real check that nothing shifted.